The customer, supplier and border-crossing lookups in the wood delivery message converter cast the result of a typed database service to the same type it already returns. The casts are redundant noise that compilers and linters flag. The lookups should read cleanly with unchanged behaviour.

Each of the three helpers builds a DBService for a specific entity class: kundeObject, leverandorObject or grenseovergangObject. It then casts the value returned by getObjectbyId back to that same class. The diamond infers the type parameter from the class literal. If getObjectbyId returns the type parameter, which the new code relies on to compile, the cast adds nothing. That return type probably comes from a change to DBService made alongside this one, and it still needs a look. If it returned Object, these lookups would stop compiling.

I keep the surrounding logic as it is. Each helper still returns null early when its id guard fails, as the early returns show, and still catches Exception and returns null. Two of them also print the stack trace. A test should confirm that each lookup still returns the stored entity for a known id and null for an unknown or failing one.